When the server forces a user out (the case-5 path in MainActivity2), the app clears the user's data and marks them as logged out. Sometimes no dialog can be shown at that moment, for example when the screen is off, and then the user never learns why they were signed out. The app should instead show the forced-logout notice the next time the screen turns on, so the user always gets an explanation.

In the case-5 handling, the code clears data through AppApplication.getInstance().clearData() and sets AppApplication.isOutUser = true in two places. One is the inner branch where the dialog isn't shown. The other is the outer else. The BLE drop afterwards runs in every case. What is missing is any follow-up when the dialog couldn't be shown, so the notice is lost. I want a screen-on hook in both of those spots, so that when the device wakes, something can present the logout dialog to whoever is in front.

There is already a ScreenStatusReceiver in the receiver package. It probably handles showing the dialog and unregisters itself from the current activity, so I only need to register it dynamically. I'll add a private listenScreenOn() helper and call it from both branches. It registers a fresh ScreenStatusReceiver on AppManager.getAppManager().currentActivity() with an IntentFilter for Intent.ACTION_SCREEN_ON, which needs the IntentFilter import. ACTION_SCREEN_ON can't be declared in the manifest, so dynamic registration is the only choice.

I use the current activity rather than this because the receiver unregisters itself from the current activity. Registering and unregistering on the same context keeps them matched. If the activity changes before screen-on, that could fail or leak, and I still need to check how the receiver handles it. currentActivity() could be null, and repeated case-5 events could register more than one receiver, so I still need to check the receiver for both. A test should confirm that the dialog appears once on screen-on after a silent forced logout.